Two things in the play scene are broken. A white flash that is meant to blink periodically over the backdrop never shows at all. The low-hull warning border uses the wrong boat's hull stat, so it blinks at the wrong threshold. Both should behave as intended.

The flash check tests GfxUtil.colorIndex%10==10. A remainder modulo 10 only ranges from -9 to 9, so the condition is never true and the white fillRect over backdrops[2] never runs. Comparing against 0 makes it fire once every ten values of colorIndex, which matches the modulo-blink style of the nearby colorIndex%4>1 check. The hull warning reads GameData.hullStats[GameState.chosenBoat][1]. But chosenBoat appears to be a position in GameState.boats, the player's list, not a hull id. The list stores ids as strings, so the lookup has to go through GameState.boats.elementAt(chosenBoat) and Integer.parseInt before indexing hullStats.

I keep the 40% threshold and the mode==1 guard as they are. Other places that index hullStats by chosenBoat probably need the same mapping, so they still need a look. A test should pick a boat whose list position differs from its id. It should then check that the border appears just below 40% of that boat's hull stat, and that the flash shows when colorIndex is a multiple of ten.